Invite screen code is hard to read because local names don't follow Java conventions or say what they hold. The delimiter parameter of the key/value splitting helper is capitalised (Delim), the split pieces are called StrArr, and the referral-amount request callback reuses the capitalised FirstRidereferralamount both for the Call and for the parsed JSON body. I want these names made clear and conventional, plus a few needless temporaries and a redundant JSON conversion dropped. Behaviour must not change: parsing, cached amounts and the null-body handling stay as they are. The same naming cleanup is happening across sibling classes.

Right now getKeyValueFromString takes a parameter named Delim, splits into a local orderMap, and returns that local. The method still returns null for null input, and its doc comment names the parameter. So I'm renaming the parameter to delim, updating the comment to match, and returning inputString.split(delim) directly. The behaviour is identical because the temporary only held the result. In the parsing loop, StrArr holds the pieces around "=", so keyValue describes it better. The null check and the length > 1 guard before respMap.put stay exactly as they are.

In FirstRideReferalAmount the Call lives in a local called FirstRidereferralamount, and onResponse then declares a JsonObject with the same name. That shadowing is the confusing part. The Call is used only once, so I'm chaining api.firstRideReferalAmount().enqueue(...) instead of giving it a better name. The body becomes amounts. response.body() is already typed JsonObject because the callback is Callback<JsonObject>, so the getAsJsonObject() call does nothing and can go. The null-body branch, the progressDialog dismissal, the setFirstRideAmt and setReferralAmt calls, and the isAdded() guard all stay unchanged. I'm leaving the public method name FirstRideReferalAmount alone for now, since callers elsewhere probably refer to it and renaming it would go beyond a local cleanup.

Edge cases to keep: null input still returns null. A piece without "=" still gets skipped. A non-2xx reply still leaves the cached amounts untouched. A test should check that getKeyValueFromString(null, "&") returns null and that "a=1&b&c=3" parses to a map holding only a and c. A referral-amount test with a null body should find the amounts unchanged, and one with a valid body should update both, whether or not the fragment is still added.